In the collected-products list, a recycled row can keep teacher views from an earlier item when the new item has no online product data or no teacher list. Also, when loading fails, the pull-to-refresh and load-more indicators keep spinning behind the error view. Both should behave correctly.

In addListener, the teacher view is cleared only inside the branch where onlineProdVO and its teacherList are both non-null. When a row that once showed teachers is re-bound to an item without them, the old views stay because nothing clears them. The fix is to call removeAllViews on the ProdTeacherView unconditionally, before the null checks. That way every bind starts empty, and setData runs only when there is data. I keep the existing comment and move it with the call. I could add an else branch that clears the view, but two nested null checks would need two else branches, so clearing up front is simpler.

The error observer only calls emptyView.showError. I add finishRefresh and finishLoadMore on binding.refreshLayout before that call so a failed request stops whichever indicator is running. The success path probably already finishes these, which is worth checking. A test should bind a row with teachers and then without, expecting no teacher children, and fire an error event, expecting both indicators to stop.